The helper object in the ads package is named OverlayPermissionHelper, but it does much more than the overlay check. It handles runtime permissions, all-files access and the overlay permission. The name misleads anyone reading the callers, like the permission dialog that checks overlay state. It should carry a name that matches its broader role, with behaviour unchanged.

Its own doc comment says the object covers runtime permissions, all-files access and the overlay permission, and that requests run through PermissionRequestActivity. The name still points at overlays only. So a call like requestStoragePermissions in MainActivity, or the pendingPermissions bookkeeping in PermissionRequestActivity, reads as if it has something to do with overlays. I'll rename the object to PermissionHelper and keep its members as they are: canDrawOverlays, requestPermissions, PermissionCallback, isGranted, pendingPermissions, pendingListener, getRequiredPermissions, getManageStoragePermission. Splitting out the overlay part into its own object would touch far more than naming, so I'm not doing that here.

Every reference needs the new name. That means the import in this dialog and its two canDrawOverlays calls, in handleOverlayClick and updateOverlayState. Beyond that, the charging-animation fragments, AppListFragment, HomeFragment, MainActivity, the Fragment.requestPermissions extension and PermissionRequestActivity, including the KDoc mentions. The nested PermissionCallback references change too. A compile is the main check, and any leftover code reference shows up there as an error. Still, I want a quick test that canDrawOverlays gives the same result through the renamed object.